When a matrix sketching model is retrained, the new sketch loses its granularity handler and time zone ID, which the previous sketch carried. The retrained model is then saved to disk, or returned to callers, without that state. Later streaming queries against it cannot resume granularity tracking or time zone handling from where they stopped. A retrained sketch should keep the old sketch's granularity handler and time zone, so retraining does not reset that state.

Both retraining paths in MatrixSketchingTrainer take their settings from the existing sketch: sketching algorithm, deep explain, causal explain, custom split and attribute order. They pass these into a fresh MatrixSketching.train call. The first path writes the result with KryoWrapper.objectToFile, using a model path that has the granularity name appended unless the granularity is STATIC. The second path returns the sketch directly. Neither path copies getGranularityHandler or getTimeZoneId from the old sketch. The new SketchMatrix probably ends up with default or empty values for both, so whatever granularity tracking had built up is lost whenever a model is retrained.

The simplest fix is to set both fields on matrixSketch.getSketch() right after train and before the sketch is saved or returned. I could push this into the train signature, but it already takes many arguments and is probably called elsewhere. Setting the fields after training keeps the change inside the trainer and leaves other callers alone. Both paths need it. If I fix only the file-writing path, the path that returns the sketch keeps dropping the state. Copying a null handler or time zone from an old sketch that never had one should be harmless, but the setters still need a look to confirm they accept null.

On the query side, MatrixSketchingQuery should now write the sketch to file, and push it to Redis, on every pass, not only when currentGranularity is in updatesTracked. That keeps the persisted handler current. A test should retrain a sketch that has a known granularity handler and time zone, through both paths. It should check that the saved or returned sketch carries the same values.